In the per-employee service detail table, the light/dark row striping breaks when some minor-category items are filtered out. Adjacent visible rows can end up with the same shade, and the bold average row that follows can also get the wrong shade. The striping should alternate over the rows actually drawn, with the average row continuing that pattern. Separately, the two-decimal figures in this table are formatted with the device locale, so on some devices they may show a comma or another decimal separator. They should always show a period.

Right now setListItems picks the background shade for each minor-category row from l, which is the loop index into mMinorCategoryItemList. The existing comment says this directly: stripe parity follows the position in the unfiltered list, so items the filter skips still count toward the alternation. The average row drawn after the loop uses l too. At that point l equals the full size of the minor list, filtered items included. The result is that when the filter drops an item between two visible rows, both visible rows get the same shade. The striping only looks right when nothing is filtered.

The fix is to count drawn rows separately from the loop index. I'll declare an int shown = 0 next to l and increment it right after a row is added to scrollableListAllItems. That point is after the filter has passed and both the description and the scrollable row have been built. The parity checks on the description cell and on the scrollable cells (avgItemPriceSelf, avgItemPricePeers and the rest) switch from l to shown. After the loop, shown is the number of minor rows drawn, so the average row takes the shade the next drawn row would have had. Three drawn items give shown = 3 and a dark average row, matching the intent the old comment describes. I'll update both comments so they name shown and no longer say filtered items count.

I thought about deriving parity from scrollableListAllItems.size() instead. That list also holds header and other rows, and per the doc comment each group adds a header and an average row besides its passing items, so its size would not give a clean minor-row count. A dedicated counter is clearer and stays local. Keeping l as the loop index is fine, because the loop still uses it to read items. It just stops driving the colours.

The increment has to sit at exactly the point where a row is committed. If any path skips the filter and continues before scrollableListAllItems.add, it must not bump shown, and the placement guarantees that. shown has to be declared inside the same block as l, so it resets for each major group, just as l restarts at 0. Otherwise striping would carry over between groups. When no minor items pass, shown stays 0 and the average row is light. Before, that case depended on the list size.

On formatting, df is built as new DecimalFormat("#0.00") with no symbols argument, so it takes its decimal separator from the device's default locale. On some locales that may be a comma, which would make the numbers in the table inconsistent. Passing new DecimalFormatSymbols(Locale.US) fixes the separator as a period. That means two new imports, DecimalFormatSymbols and Locale. The pattern "#0.00" has no grouping, so Locale.US only affects the decimal point.

A test should build a minor list where the filter drops an item in the middle, for example three items with the second one filtered. It should assert that the two drawn rows get light and then dark shades, and that the average row is light, since shown = 2. A second test with three items all passing should give light, dark, light, then a dark average row. A third test should set the default locale to one with a comma separator and check that a value renders with a period and two decimals.